Across the list adapters, onBindViewHolder stores the row's model in a local named items1. That reads like a second list rather than a single entry, which makes the bind code harder to follow next to the items field. The local in each adapter, including the upcoming online tests one, should get a clear singular name. What each row shows must stay exactly as it is.

In OnlineTestUpcomingAdapter, onBindViewHolder casts the holder and takes the element at position into an OnlineTest local called items1. It then sets the title and subject, and builds the date range as start, then " - ", then end. Through LayoutHelper.appendAndSetText it also builds the "No Of Questions : " label followed by questionCount, and it sets the duration. The name items1 sits right beside the items field and suggests a collection, which is misleading. Other adapters repeat the same pattern, so I'm renaming the local to item everywhere for consistency.

This is a pure local rename with no behaviour change. Every read of title, subject, startDate, endDate, questionCount and duration has to switch to the new name. The string building and the LayoutHelper calls stay as they are. The rename can't shadow anything, because the method has no other item in scope. Since output stays the same, I need no new test. The existing rendering checks, if any, should still pass, and a compile covers any missed reference.